The sample contract builder in JasperBeanDataSource has leftover redundant statements: an object is created and immediately thrown away, and a contact list is initialised before a separate list is built. This clutters the test-data code. It should be tidied up so the generated report data stays exactly the same.

In the treatments section, a TratamentoVO is created and then replaced by another new TratamentoVO before anything uses it. The first instance is a dead store. I can move the declaration down to the point where the object is really used, so the treatment list still ends up holding the same single "Tratamento 1" entry. In the contacts section, the client's contact list is set to a fresh empty ArrayList. Right after that, a local listaContatos is built and filled. That local list is probably what gets assigned to the client afterwards, which would make the first empty list pointless. Before I drop that call, I need to check the rest of the method.

The risk is in the contacts part. If later code calls getListaContatos().add(...) on the client instead of setting listaContatos, removing the early initialisation would cause a NullPointerException. So I have to confirm that setListaContatos is later called with the local list. Nothing else should need to change. A useful check is to build the sample contract and confirm that the client's treatment and contact lists have the same contents as before.